In MainActivity, several Toast messages pass a bare literal 0 as the duration: the download-start notice, the "no wifi, only update on wifi" notice and the timeout notice. This is hard to read and gets flagged by lint. They should use the named short-duration constant, with the same behaviour.

Three Toast.makeText calls in MainActivity pass the literal 0 as the duration. One is in the OnDownloadStart callback. The other two are in the switch on network state, in the case commented "none wifi" (2) and the case commented "time out" (3). At runtime 0 equals Toast.LENGTH_SHORT, so nothing is broken. But the magic number hides intent, and Android lint warns about a raw duration value. The fix is to replace each 0 with Toast.LENGTH_SHORT, which keeps the same short display.

I'm not switching to LENGTH_LONG. Changing how long the messages stay on screen is a UX decision outside this cleanup. The message strings and the surrounding control flow stay exactly as they are. Other literal-0 durations elsewhere in the project may deserve the same treatment and still need a look. There is no behaviour to test beyond the toasts still appearing briefly with the same text.